The purchase click listener's store-link cases (14 and the ones opening the Piano Sight Free, Piano eClassroom and Simple Score Creator pages) go through an unclear `T` method on the owning InfoFragment, not the framework's own way of launching an intent. These buttons should plainly open the Play Store listing, the same way other click listeners in the app now launch activities.

Right now each of these branches builds a market details URI and hands the ACTION_VIEW intent to `owner.T(...)`, or to `me.T(...)` where it first aliases `owner` as `InfoFragment me`. The name `T` says nothing about what it does. It is probably just a wrapper around startActivity, but I still need a look at InfoFragment to confirm that it adds no handling. Other click listeners are moving off helper indirections such as `startScreen` and `getActivityContext` and onto plain `startActivity` and `getActivity`, so these calls should follow.

The fix is to call `startActivity(moreApps)` directly on the fragment in every one of these branches. URL strings, intent construction and the early returns stay as they are. Once nothing calls `T`, it may be removable, but I should search for other callers first. A test should check that tapping each store button launches an ACTION_VIEW intent carrying the expected market URI.